In the Nios II assembly highlighter, a character literal that contains whitespace, such as a quoted space, is split at the blank, so only part of it is coloured as a literal. The whole quoted character, closing quote included, should be highlighted as one literal.

The marker scans a run and, for anything that is not a dot run, ends the token at a space, tab, newline or the last character of the line, keeping the whitespace in that token. That rule is right for identifiers and numbers, but a run whose type is Token.LITERAL2 and which starts with a single quote can contain a blank as its content. The blank currently ends the token early, and the closing quote becomes part of a new token. I will add one more condition: a run that is LITERAL2 and whose first character, array[lastOffset], is '\'' is not ended on whitespace. It is then closed only by the earlier branch in the loop, which is probably where the closing quote is handled. Changing the whitespace rule itself would harm every other token type, so I limit the exception to quote-opened literals.

There is one edge case. An unterminated quote literal that reaches the end of the line is no longer flushed here. I need to confirm that the code after the loop emits any text still pending from lastOffset. Tests should cover a quoted space and a quoted tab, each highlighted whole. An ordinary literal like 'a' should be unchanged. An unterminated quote at the end of a line should still produce a token for the rest of the line.